The state flags in the monitor controller have misleading names. The "token valid" flag is actually true when the appId is invalid. The "token failed" flag actually means the SDK has been initialized. The "diagnose enabled" flag actually tracks whether the heartbeat is running. Anyone reading the token handling code has to flip these meanings in their head, and that invites logic errors. Rename them so the names say what they mean, without changing behaviour.

In the token manager, parseTokenResponse sets the "token valid" flag to true when the body is empty or the JSON fails to parse. It sets it to false when access_token and refresh_token are read. The 400 branch, which is the appId error, also sets it to true. So the flag really means "appId invalid". The controller's comment on the field already says this, and checkState reports 10001 "appId invalid." when the flag is true. The name is simply inverted. I'll rename the accessors to setAppIdInvalid and getAppIdInvalid. I won't invert the boolean, because flipping every true and false would touch more logic and risk behaviour drift. A pure rename keeps every call site's value the same.

The same pass fixes the other two misnamed flags in the controller. Initialization becomes setSdkInitialized, and the heartbeat start/stop guard becomes setHeartbeatRunning. Every caller must follow: the upload handler's reject check, the SDK entry points, and this file. Other references still need a grep. Tests should pin down the existing outcomes: a 400 or unparseable response blocks uploads, a 400 yields 10001, and a successful parse clears the flag and marks the token ready.